Several procedures, including the morbidity per-tick effect handler, clutter their calls with casts and type qualifiers that add nothing. One example is the explicit cast to SimpleParticleType on the particle passed to the server level's particle-spawn call. These should go, with no change in behavior: same particle, position, count and spread. The aim is to make the code easier to read and keep up.

Today the morbidity procedure walks nearby entities. For each one it applies MORBIDITY for 400 ticks at amplifier 0, and on a ServerLevel it spawns PARTICLESORENESS through m_8767_: 6 particles, 1 block above the entity's feet, spreads 0.4, 0.5 and 0.4, speed 0.1. The particle argument is wrapped in a cast to SimpleParticleType, and that cast is the only reason for the SimpleParticleType import. Probably the registry object's get() already returns a type that m_8767_ accepts, so the cast is noise. I will drop the cast and the import and leave the arguments exactly as they are. I'll confirm the registry's declared type still needs a look at compile time.

The same cleanup applies elsewhere. The musket procedure has the same particle cast. It also repeats LivingEntity casts that pattern variables can replace. The revival gem code has (double) casts on int literals, which widen anyway, and a (ServerPlayer) null argument. A test only needs to show the build compiles and that the soreness particles still appear with the same count and offset when the effect spreads.